The segment-merging helpers that choose output extensions no longer build, because the shared file-extension helper they call has been reworked. They should compile against the reworked helper and keep choosing the same output extensions for merged video and audio segments.

Today getMediaExtension takes the first video segment's extension and keeps it unless it is empty or a streaming-segment extension, in which case it falls back to "mp4". getAudioExtension returns "m4a" when the first audio segment's extension is empty, a segment extension, or in the VIDEO category, and otherwise keeps it. Those checks go through FileExtensions, whose stream-extension and category checks have been renamed; other callers such as UrlFileNames are already moving from isOfCategory to hasCategory. I could keep the old names as thin aliases, but that leaves two spellings of the same check, so I'll call isSegment and hasCategory directly.

The logic and the fallbacks stay as they are. I still need to confirm that isSegment covers the same extensions the old stream check did, probably .ts and similar. A test should pin that a segment-extension video falls back to "mp4", an empty extension falls back too, a normal container extension is kept, and that audio with a video-category extension becomes "m4a".